The app-redirect prompt's shown-count and last-shown date in user progress storage are being renamed so their names say which prompt they belong to ("Bsp"). The ad-config adapters that bump the count and record the date still use the old names. They should use the renamed operations so everything compiles and keeps tracking the same prompt.

FirstRefreshTrigger.fetchConfig casts its AdConfigHolder to UserProgressStorage and applies IncrementAppRedirectPromptShownCount to userProgressDS through update. Elsewhere in the data layer, the app-redirect prompt fields and operations now carry a "Bsp" prefix to mark which prompt they track. Once the old name is gone, this import stops resolving. The fix is to import and apply IncrementBspAppRedirectPromptShownCount instead. I keep the cast and the update call as they are rather than adding an alias or shim for the old name. An alias would leave two names for the same field, and the point of the rename is to remove the ambiguity.

The sibling adapters need the same treatment. DateTrigger moves to SetLastShownBspAppRedirectPromptDate, PrimaryCountSource to getBspAppRedirectPromptShownCount, and FirstDateSource to getLastShownBspAppRedirectPromptDate. Separately, SecondaryCountSource.loadInt becomes a non-null Int, and its doc is corrected to say a missing count gives 0. A test should check that after fetchConfig the count read through PrimaryCountSource has gone up by one.